The Facebook consent dialog listener opens the privacy-policy page by passing a bare 3993 as the webview page type. Readers cannot tell what that number means. It should use the named page-type constant from JodoWebviewActivity, so the intent is clear and stays consistent with other callers.

FacebookDialogListener has two branches, one per dialog layout. Each has a case that calls JodoWebviewActivity.loadUrl with the Facebook privacy-policy URL, the literal 3993, true, and a callback. The first uses OauthPrivacyPolicyCallback and the second uses PrivacyPolicyCallback. The 3993 is a page-type code, and JodoWebviewActivity exposes TYPE_OTHERS for it. JodoSdk.openWebPage is being switched from the same literal to TYPE_OTHERS as well. I'm assuming TYPE_OTHERS equals 3993, and I should confirm that in JodoWebviewActivity before swapping, because a different value would quietly change how the webview treats the page.

The fix is to swap the constant in both branches and leave the URL, the boolean, and the callbacks alone. I'm keeping the existing loadUrl signature rather than adding a privacy-specific type or helper, since the goal is readability and not new behavior. No test should see a difference. At most, a check could confirm that the privacy-policy item still opens the webview with the same type value as before.